When several single-button alert dialogs from the common alert dialog helper are shown, pressing the button on one can close a different dialog. The button should always dismiss the dialog it belongs to, so that no dialog stays open or closes unexpectedly.

The single-button dialog is built with AlertDialog.Builder and assigned to single_button_alertdailog. The button's onClick listener calls single_button_alertdailog.dismiss() at click time, and the existing comment says this field is static. So if a second dialog is created before the first one's button is pressed, the field points at the newer dialog. Pressing the button on the older dialog then dismisses the newer one, and the older one stays on screen.

I plan to capture the freshly created dialog in a final local, thisDialog, right after create(), and have the listener dismiss that. Each listener then holds its own dialog no matter what the static field holds later. The field stays assigned as before, because other code probably still reads it, and that needs a look. Making the field non-static might be cleaner, but it would change how callers use it. A test should create two dialogs in a row, click the first one's button, and check that only the first is dismissed.